The app's config does not compile against the current utility classes. Callers such as the login and feedback screens expect one channel value for release and sales channel, the version name, and a device identifier taken from the device utilities. The config should provide these consistently.

At class load, AppConfig reads VERSION_NAME and VERSION_CODE through AppUtils, but everything else in the class goes through AppUtil. IMEI comes from AppUtil.getImei. The callers are moving to one set of names: DeviceUtils.getDeviceId3 for the device id, AppConfig.VERSION_NAME for the version, and a single channel value for both releaseChannel and salesChannel. The channel field is missing from AppConfig, so the login and third-party login screens have nothing to reference. I will point the version lookups at AppUtil, add a CHANNEL_ID constant holding the channel code, and take IMEI from DeviceUtils.getDeviceId3.

Using DeviceUtils for IMEI gives the config the same device id that login and visitor login send. IMEI stays non-final so it can still be reassigned. ApiUrls.VERSION_URL embeds these values when it initialises, so it is worth checking that it still builds. A test should confirm that CHANNEL_ID and VERSION_NAME reach the login headers unchanged.